Many integration tests seed their rows the same way. Each one opens its own Hibernate session, begins a transaction, runs raw INSERT statements through a private helper, then commits and closes. The test for the help-synf application service is one of them. This copy-pasted setup is noisy and hides what each test actually seeds. It also invites small differences between test classes. I want these tests to seed data through one shared way of running setup SQL, so that each setUp reads as just the rows it needs. The rows inserted and the assertions must stay the same.

Today the setUp in HelpSynfAppServiceTest fetches a new session from GenericHibernateSessionFactory's default instance and begins a transaction. It then fires a series of INSERTs into H_YSTLVTBL, H_MOBUNTBL, H_MOCODTBL, H_MOYSNTBL, H_MYSNSTBL and H_MOJSKTBL, and commits and closes the session at the end. The statements go through a private static sql(Session, String) helper that calls createSQLQuery(...).executeUpdate(). The mobun helper inserts two H_MOBUNTBL rows for one MOBUN_ID, and it also has to take the session so it can pass it along. The same session and transaction boilerplate is repeated in other test classes, such as MokutekiAppServiceTest, KaikHjobAppServiceTest and NijiDpsbAppServiceTest. The last of these names its helper exec instead of sql.

The cause is just the lack of a shared place to run setup SQL, so every test grew its own. I am moving these tests onto a common static sql method, imported statically from the campus test support class, along with a companion one where a test needs it. Each test then drops the Session import, the GenericHibernateSessionFactory import, and any private helper it had. In this file that means every sql(session, ...) call becomes sql(...). The mobun helper loses its Session parameter, and the explicit beginTransaction, commit and close go away.

I prefer a shared static helper over two other options. One is to keep a per-class helper and only tidy it. The other is a base test class that each test would have to extend. Static imports keep the test classes independent and need no change to their class hierarchy. The call sites also stay almost identical, since the method name sql is the one this file already uses. From the KaikHjobAppServiceTest usage, the shared sql evidently accepts several statements in one call. I keep one statement per call here so that each INSERT stays easy to read, and so that mobun still reads as two separate rows.

The edge case I want to think about is transaction grouping. Before, all inserts in this setUp were committed together at the end. The shared helper might commit each call on its own. For the tests that only matters if an insert fails partway: earlier rows could then be left behind. But the old code did no rollback and no close on an exception either, so I am not losing any real guarantee. The keys are built from TestIds.unique and YsnskTestIds.block, so leftovers should not collide with later runs. I still need to check how the shared helper manages its session, to confirm that the seeded rows are committed and visible to the application service before the test body runs.

The other converted test classes get the same treatment, and KaikHjobAppServiceTest also gains new cases for slip-number prefix search. Any remaining test that still carries its own session-plus-createSQLQuery helper should probably be moved over as well, so the pattern does not linger. After the switch, the unused Hibernate imports in each file must go.

No new assertions are needed in this file. The existing tests in HelpSynfAppServiceTest already pin down the behaviour, because they depend on exactly these seeded rows: the two level rows, the MOBUN rows for mobun and mobun + 1, the budget items 用紙 and 文具 with 3000 and 2000, the confirmed budget flag, and the 300/1200 execution amounts. If they pass unchanged against the new helper, the seeding is equivalent. I will also run the other converted classes to confirm that the shared helper behaves the same everywhere.